The logout path in the settings screen is confusingly named. The method the logout dialog calls, and the private method that sends the request to the logout endpoint, are both named as if they log the user in. Their Javadoc says the same. On top of that, the topic-unsubscribe helper documents and names its last two parameters as a device ID and a container name, but they actually carry the device model and the subscription status. Names and docs should match what the code does, so the logout flow is easier to follow and less likely to be misused. Behaviour must not change.

Right now `loginWithStoredCredentials` in `SettingsFragment` passes the stored email, MD5 password, user ID, role, token and the "mobile" source to a private `loginUser`. But `loginUser` builds a call to `ApiService.logout` and enqueues it as `userLogout`. Its own Javadoc already says the source is "of the logout request". The dialog listener calls `loginWithStoredCredentials` right after the topic request, and its comment calls this the logout request. So nothing logs in anywhere in this path. The names are simply wrong, and anyone reading the dialog code would think it re-authenticates.

I will rename the pair to `logoutWithStoredCredentials` and `logoutUser` and fix the Javadoc to match. Inside `logoutUser` I will also rename the parameter `td` to `token`, since the Javadoc describes it as the stored token and that is what the caller passes. The one external caller I know of is the dialog listener, which has to switch to `logoutWithStoredCredentials` at the same time. `loginWithStoredCredentials` is package-level `final` rather than private, so other callers in the package may exist and still need a look. `loginUser` is private, so only this class is affected by that rename. Keeping the old names as thin aliases is an option, but they would keep the misleading word alive, so I will rename outright.

In `unsubscribeTopics`, the last two parameters are documented as `deviceid` and `containerName`, and the docs already call the second "the status string sent with the request". I will rename them to `deviceInfo` (the device model) and `subscribedStatus`, and update the Javadoc. They are forwarded positionally to `filterTopicsByDevice`, so the order and types stay the same, and call sites need no change. Whatever the Retrofit annotations in `ApiService` map these to is untouched, because only local names change.

This is a pure rename, so there is nothing new to test for behaviour. What a test should check is that tapping confirm in the logout dialog still calls `ApiService.logout` with the stored email, password, user ID, role, token and "mobile". It should also check that `filterTopicsByDevice` still gets the device and status arguments in the same positions.